Many small Function0 wrapper classes, BStoriesSnippetType1Invoker among them, are hard to read. Constructor parameters and locals carry meaningless names like i or i2, and @Override annotations carry redundant trailing comments naming the interface. Names should say what values mean, without changing behaviour.

In BStoriesSnippetType1Invoker the constructor takes an int called i and stores it in the field type. invoke() then copies this.type into a local also named i and switches on it. In that switch, case 0 builds the snippet's action list and any other value returns the background video player. The name i hides that the value is this selector. The comment after @Override only repeats what the implements clause already says. The fix is to rename the parameter and the local to type, matching the field, and drop the comment. I keep the local copy instead of switching on this.type directly so the method body stays as it is.

The same cleanup applies across the sibling wrappers: CpuInfoFactory, StepperFactory, QdSearchBarClickAction, RemoteConfigCallback, FunctionClickListener and the others. Each parameter takes its field's name: kind, type, id, actionId or classId. Since only names and comments change, behaviour stays the same. Existing tests of the switch outcomes should still pass as they are.